Several names in the connection and message editing code mislead the reader. A field of type ConnectionList is called "channel". The routine that writes project files is called loadProjectFiles. Other locals are just as vague. Rename them so the code says what it does, and leave behaviour unchanged.

In CreateChannelAction the field and the constructor parameter are both named `channel`, but they hold a ConnectionList. The save handler calls `addConnection` on that list and passes it to `SyneViaRun.addFolderNode`. A reader would expect `channel` to be a single ConnectionConfig, and the value being added is `toBeCreated`, so the name points the wrong way. I'll rename both to `connectionList`. ChannelPanel's create-mode constructor passes the list straight through, so I'll rename its parameter the same way to keep the chain consistent. This is a pure rename. The order in the handler stays as it is: add to the list, add the folder node, refresh the tree, close the tab.

The neighbouring renames follow the same pattern: `message` becomes `store` in MessageSaveListener, `loadProjectFiles` becomes `saveProjectFiles`, and the icon and menu item locals get clearer names. Renaming the static method means every caller has to move with it, so I still need to search the whole project for references. The compiler will catch any I miss. No new behaviour needs a test. An existing test that creates a connection and sees it in the list and the tree would confirm nothing regressed.